Many presenters and requesters read the cached user by the "user_info" key and pull the token out themselves, each repeating the same null check. I want one shared way to get the current token, so every request builds its token parameter the same way and a change to how the token is stored only has to be made once.

Today MessageRequester.tokenParams fetches a UserInfo from CacheUtils under "user_info" and puts getFToken() into the params map, or an empty string when no user is cached. The same two lines are copied into HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, WalletPresenter and several others. A rename of the cache key or the token field would have to be repeated in every copy, and any copy could drift. I'll point each of these methods at one call, UserInfoUtils.getToken(), and drop the now-unused UserInfo and CacheUtils imports.

Keeping a private helper in each class would still leave the key and the null handling duplicated, so one utility is better. The edge case is a missing cached user. The helper must still return "" there, not null, so the params map keeps the same value the server sees now. A test should check both cases: a cached user gives its token, and no user gives an empty string. I still need to search the rest of the project for other copies of this lookup.